The shared ActionLambda in app.tracking still carries a branch, kind 21, that redraws the Trakt settings page after a pairing connects. That redraw no longer belongs in this class. The branch and its doc note should go, so the class only serves the search channel-hide action and the sports reminder toggle.

ActionLambda picks its body from kind. Kind 11 hides a channel from the search menu. Kind 21 casts first to a LinearLayout and, only while that page is still attached to a window, calls SettingsHubActivity.showTrakt with the hub, profile string and page callback. Every other kind falls to the else branch, the sports reminder toggle. The Trakt refresh after pairing probably now happens elsewhere, likely in the pairing or sync code that already calls showTrakt directly, as TraktSyncCoroutine does. So kind 21 is dead here.

I'm removing the branch outright, not leaving it as a forwarding stub, because a stub would keep the untyped slot casts alive. With the branch gone, the LinearLayout and SettingsHubActivity imports become unused and go too. The class doc also loses its line about 21. I still need to confirm that nothing builds ActionLambda with kind 21. Any such call would now land silently in the sports else branch and fail on the SportsHubActivity cast. A test should check that kind 11 and the sports toggle behave as before.